Tapping to confirm on the tap-unlock confirmation screen only reports RESULT_OK. The tap lock stays on, so the watch face can remain locked after the user has confirmed. A confirming tap should also clear the tap lock in the stored preferences, so the lock state matches what the user chose. This should be covered by a test that taps the screen and checks both the lock state and the result.

Today the clickable Box in TapUnlockConfirmationActivity sets `unlocked` and calls setResult(Activity.RESULT_OK). It never touches the persisted lock. The activity already declares an injected `lateinit var repository: PreferencesRepository`, but nothing reads it. So the confirmation is visible to the caller but never saved. The fix is to call `repository.setIsTapLocked(false)` in the click handler, next to setResult, and to update the comment to match. The activity still stays open on the tap itself; closing stays tied to the progress animation.

The harder part is getting the field filled reliably. The class is annotated @AndroidEntryPoint, but I want the field set before super.onCreate even where the generated injection may not run, for example under Robolectric. So in onCreate I cast the application to GeneratedComponentManager, take its generated component as AppModule, and assign from `preferencesRepositoryProvider.get()`. That mirrors what Hilt's base does. Whether this double assignment can conflict with Hilt's own injection probably needs a look. The test should build the activity, tap the centre, and assert that the tap lock reads false and the result is RESULT_OK, using the same repository taken from the app's AppModule.